The club detail screen's custom app bar behavior no longer builds. Its overrides for intercepting touches, handling touches and consuming pre-flings do not match what AppBarLayout.Behavior declares, so @Override fails. The behavior should compile again and keep working as it does now: custom touch handling, and flings that never scroll the app bar.

ClubFinderClubDetailLayoutBehavior extends AppBarLayout.Behavior and overrides onInterceptTouchEvent, onTouchEvent and onNestedPreFling with the child typed as View. AppBarLayout.Behavior is probably typed to AppBarLayout through its generic base behavior, so its methods take an AppBarLayout child. A View-typed parameter then declares a different method instead of overriding one, and @Override rejects it. Without @Override the code would still not build: each View-typed method has the same erasure as the inherited method without overriding it, which is a name clash. So I keep @Override and change the child parameter to AppBarLayout in all three methods. The parent stays a CoordinatorLayout, and the target in onNestedPreFling stays a View.

The method bodies do not need to change. The existing cast (AppBarLayout) child becomes redundant but stays valid, and the cast of the parent to ClubFinderClubDetailCoordinatorLayout is unaffected. I still need to check any other overrides in this class for the same mismatch. A test should confirm that onNestedPreFling returns true, so flings stay consumed, and that the touch overrides are actually called when the detail sheet is dragged.